Two things go wrong in the script interpreter. Once the text history holds 23 pages, the newest page and its offset are stored one slot beyond the window that was just shifted, so the last slot keeps an old page and the history shows stale text. Animation slots that are opening or closing only advance when the engine mode is 1 or 2, so in modes 3, 4 and 5 they never finish. Both should behave as in modes 1 and 2. The slot-selection field should also be named for the animation slot it actually holds.

Text pages are kept in `pages`, and in one path also in `pageOffsets`, counted by `pageCount`. Below 23 pages, each new page goes in at `pageCount`. At 23 or more, the code moves each `pages[idx + 1]` into `pages[idx]` for idx from 0 to 21. It then writes the new page at `this.pages[this.pageCount]`. The comment above this block says pages 0..22 shift down and the newest goes in at pageCount, which stays fixed.

That is where the bug is. The loop actually moves pages 1..22 into 0..21, so it frees index 22, not index pageCount. With pageCount at 23, the write lands at index 23. Index 22 keeps its old content, now duplicated at 21, and the new page sits outside the 23-entry window. Depending on the array size, that write is either invisible or out of bounds. The fix is to write at `pageCount - 1`, the last counted page. I am not changing the loop or growing the arrays, because the sliding window is the intended design and only the target index is off. The comment needs rewording to match what the loop really does.

This pattern appears in three places, around the three page-reading routines, and only one of them also records `pageOffsets`. All three must get the same index, including the `pageOffsets` write, or offsets and pages drift apart. This only holds if pageCount stays at 23 once the window is full, as the comment claims. If some path lets it climb past 23, `pageCount - 1` would point beyond 22 again, so the increment logic that follows each block still needs a look.

In the animation update, a slot in state 1 moves its value at index 1 down by 2 in mode 1 and up by 2 in mode 2. When it reaches 0 or the target at index 3, the slot switches to state 2. In any other mode neither branch runs, so the slot probably stays in state 1 indefinitely. The engine evidently uses modes 3, 4 and 5 as well. Mode 4 belongs with the decreasing direction, and modes 3 and 5 with the increasing one. Folding them into the existing conditions keeps one code path per direction rather than duplicating the step logic. Any mode outside 1 to 5 still does nothing here, as before.

The field `activeSlot` holds the animation slot chosen by `opSetActiveSlot`, where -1 maps to 255, and the reset blocks set it back to 255. I am renaming it to `animSlot` everywhere in this class. The declaration and any reader outside this class, probably the canvas code, have to use the new name, or the build breaks. The opcode method keeps its name.

A test should fill the history past 23 pages. It should check that the count stays at 23, that index 22 holds the newest translated text and that index 21 holds the previous one. On the path that records offsets, `pageOffsets[22]` should equal the current `state[1]`. For animation, a slot in state 1 should reach state 2 in modes 4 and 3 just as it does in modes 1 and 2, with its value ending at or below zero or at or above the target.